RepairManager relies on generic task classes from a separate `tasks` package, chosen by bare integer codes, to do its background load and its removal of stale entries. That makes the flow hard to follow and ties RepairManager to that package. I want RepairManager to do this work itself. Other screens also need to look up a file's saved recording info (size and so on) by path, and to get a file's size.

Today the init block checks UIUtils.isMainThread(). On the main thread it hands a CacheScanTask(2) to ThreadPlus; otherwise it calls doInit() inline. Inside doInit, stale entries are collected into deleteList, and a CacheDeleteTask(deleteList, 1) is posted to mainHandler rather than editing the list during the scan. The integer arguments say nothing at the call site, and I would have to open the task classes to confirm they just call back into doInit, or remove the list and save. I am replacing both with lambdas. Init on the main thread runs ThreadPlus.execute { doInit() }. The posted removal calls errorVideoList.removeAll(deleteList) and then saveErrorList(), so the main-thread handoff and the threading split stay as they are. ColdStartManager also drops CacheScanTask, so the task classes can probably go. Whether anything else still uses them needs a look.

I am adding two static helpers. findMinBeanList(path) returns the first entry in errorVideoList whose mPathName equals the path, or null. It has to tolerate null entries in the list. A null path matches an entry with a null mPathName, which is acceptable. getFileSize(file) returns file.length(). I am also dropping @JvmField from errorVideoList. Any Java callers that read the field directly then need the getter through INSTANCE, and I have to check for those. Tests should cover two things. First, init works both on and off the main thread. Second, a stale entry is removed and the list saved after the post, and the lookup returns the matching bean or null.